The m-Khata repay response model tags its JSON fields with an annotation whose name and parameter are unclear: `CropInsuranceInitResponseCreator` with `RemoteActionCompatParcelizer`. It is hard to tell what it does or whether Gson honours it. The model should use Gson's standard field-name annotation so that the JSON keys "data", "merchantName", "loanDetails", "loanId", "loanAmount" and "dueDate" map plainly and readably. The same applies to the other response models that use this annotation.

Right now `MKhataRepayResponse`, along with its nested `LoanMerchant` and `LoanDetails`, puts `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)` on every property. That annotation comes from the `o` package. Its name says nothing about JSON mapping, so a reader can't tell which key each field binds to or which library reads it. It matters most for `loanID`, because its property name differs from the wire key "loanId" and the mapping depends entirely on the annotation. I'm swapping in Gson's `SerializedName` and passing the same key strings through `value`. I'm keeping the `@field:` use-site target so the annotation stays on the backing field, which is where Gson's reflective adapter looks. I'm not renaming properties to match the keys, because callers probably read `loanID` and renaming would spread the change into other files.

The same substitution is needed in every model that imports `o.CropInsuranceInitResponseCreator`, for example `BundleFilters`, `QRTransactionObject`, `BnplInstallment`, `Value` and `BnplDataResponse`, so nothing is left half-migrated. Whether any usage remains afterwards still needs a project-wide search. A test should deserialize a sample JSON payload into `MKhataRepayResponse` and check that `loanID` is filled from "loanId". It should also cover an empty `loanDetails` list, since nothing rejects one.